The image loader's builder has oddly numbered load methods, `into2` and `into3`. Callers have to pick a number depending on whether they target a view or a custom target. That is confusing and easy to get wrong. Loading should go through a single plainly named `into` call for every kind of target.

The native feed view loads the main image into `ratioImageView` and the icon into `iconImage` by calling `ImageLoader.with(context).setUrl(...).into3(...)`. The banner code calls `into2` with a `SimpleTarget<Drawable>`. The numbered suffixes say nothing about the difference, which is probably only the argument type. I plan to collapse them into overloads of one `into` method and let the compiler choose by parameter type. Keeping the numbered names as aliases would leave the confusion in place.

This depends on the ImageLoader builder offering `into` overloads for both an ImageView and a SimpleTarget. I still need to check that, and to check whether a RatioImageView, a custom view, resolves cleanly to the view overload without ambiguity. The comment here notes that URLs go in unchecked and with no placeholder. I am not changing that behaviour. Every other caller of `into2` or `into3` must move over as well. A test should check that each overload still loads into the right target.